Several methods, including two in PodaciCisloPanel, assign a computed string to a local variable and then return that variable straight away. Static analysis flags this redundant pattern across the codebase. The code should return the expression directly, with behaviour unchanged, to reduce noise and warnings.

In PodaciCisloPanel, two methods read values from the first row of the dataset. One reads P011_OBVOD and P011_ZAKCIS, concatenates their toString() values into a local named text, and returns it. The other reads P011_TYP_POD, converts it to a string in a local named text, and returns it. Neither local is used for anything else. It is only a temporary that the rules checker reports. The fix is to return the expression itself. I am not restructuring the null checks or the rowCount guard, because the goal is only to remove the warning.

Behaviour stays the same. Both methods still return null when there are no rows or when a value is null, and the concatenation order is unchanged. The same cleanup applies to similar spots in other classes, such as NastaveniCislovaniPredplneni and ProgramInformationPanel. Existing tests should still pass. A test could check that "obvod + zakCis" and typPod come back unchanged.